In Screen1, the symbol that holds the side menu's "HeaderBackgroundImage" property is called backgroundImageProperty. Its siblings are called headerTitleProperty, headerSubtitleProperty and headerPictureProperty. The mismatched name makes it look like a general background image property, perhaps for the form or the layout itself. That misleads anyone reading or editing the side menu setup code. The symbol should be named to match the property it stands for and to follow the pattern of the other header properties. The runtime behavior must stay exactly the same.

The class declares a static SimpleSymbol named backgroundImageProperty. It is initialized from the string "HeaderBackgroundImage" next to headerTitleProperty, headerSubtitleProperty and headerPictureProperty. In sideMenuSetup and sideMenuSetupAgain it is passed to runtime.setAndCoerceProperty$Ex with sideMenuLayoutName and the value "background.jpg". The other three calls in those methods set the header picture, subtitle and title. So the symbol always means the header background of the side menu layout, yet its Java name drops the "header" prefix that every sibling carries. A reader scanning those four-line blocks could think one of them sets an unrelated background. The comment on sideMenuSetupAgain already calls these "four header properties".

The fix is a pure rename to headerBackgroundImageProperty. It touches the field declaration, the static initializer assignment, and the two uses in the setup methods. I am not changing the string passed to SimpleSymbol. The runtime resolves properties by that symbol name, so "HeaderBackgroundImage" must stay as it is. I also considered renaming to something shorter, like headerBgProperty. Matching the property string in camel case with the Property suffix keeps it consistent with headerPictureProperty and the others, so that is the form I'll use.

Since the field is static final and package-visible, I should search the rest of the project for other references to backgroundImageProperty before renaming. This is the only file shown, so I expect none, but a stray reference would break compilation. It would fail loudly, not silently, so the risk is low. I should also make sure no other field in the class is already named headerBackgroundImageProperty. The readResolve interning means the symbol identity is unchanged regardless of the Java field name.

For testing there is no behavior to change, so the main check is that the class compiles. Beyond that, a test or manual check should confirm that after sideMenuSetup runs, the side menu layout's HeaderBackgroundImage is "background.jpg". Picture, subtitle and title should keep their values of "simptt.png", the subtitle text and "KAMPUS SWAMahasiswa". Running sideMenuSetupAgain should leave the same values. That pins down that the rename did not accidentally point the call at a different property.